Many source files begin with a `kotlin.TuplesKt` import set apart at the very top, right after the package line and ahead of every other import, with a blank line after it. This breaks the files' import layout and makes diffs and reviews noisier. The import should sit at the end of the normal import block in each affected file, with no change in behaviour.

The class here, `DateSelectionDialog`, opens with `import kotlin.TuplesKt;` on its own, directly under `package unnamed;`, followed by an empty line. Then come the Android, Koin and Kotlin imports, and the Kotlin run ends with `LazyThreadSafetyMode`. The same stray header appears in several other classes, including `AutoSyncReminderDialogFragment`, `AppSettingsFragment`, `UndispatchedContextCoroutine` and `NotificationBottomSheet`. The import resolves fine, so nothing is broken. The trouble is only where it sits, which makes it look like it was bolted on.

I'll move it rather than drop it, because whether `TuplesKt` is actually used in each body still needs a look. Moving it keeps compilation identical. I'll place it as the last import, just before the `@SourceDebugExtension` annotation or the class declaration, and take out the blank line it leaves behind. I won't re-sort the other imports, so the change stays small. The same edit has to be made in every file with this header. A compile of the whole module is the check that matters.